Tapping a push notification currently drops the user straight into the video player, skipping the app's normal startup screen. Tapping the notification should open the app through its splash screen, so users land on the regular entry flow and do not start in the middle of the app.

Right now the notification built in GCMIntentService has a content intent aimed at VideoPlayer, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wrapped in a PendingIntent via getActivity. So a tap launches the player activity directly. That is probably wrong whenever the player expects state or extras that the splash path normally sets up. The plain intent carries nothing a player could use. The smallest fix is to point the same intent at Splash and leave the flags, request code and builder chain alone. Splash then routes the user the way a normal launch does. I am not adding extras or a back stack here, because the entry screen can decide where to go.

I should check that Splash still behaves sensibly with CLEAR_TOP and SINGLE_TOP when the app is already running. In the push test, after the "total_deleted" message, I want to assert that the notification's contentIntent resolves to a component whose class name is Splash. That pins down the launch target directly.